In an item's detail page, the "more actions" sheet should end with a clearly labelled Delete button. Its label should be the localized delete string, laid out across the full width like a proper button, so users can tell what the button will do before pressing it.

In the variant 3 branch of DetailScreenLambda, the sheet's final entry is a Buttons.textButton. It takes the remembered closeAction as its click and the palette's accent as its colour. Its content is built with SyncConflictUtils.rememberSyncState from a ContentLambda(controller, 3). I'm probably wrong to rely on that general-purpose lambda for this spot, since it isn't a dedicated Delete label for the sheet. So I want a small composable class whose only job is that label. It draws a full-width box with 24/12 padding, aligned to the centre-start. Inside, R.string.edit_delete is shown in the theme's labelLarge style, coloured with the app colours' onPrimary.

I'll keep the same constructor shape (controller, kind byte 3), the same group key and the same textButton arguments. That way only the rendered content changes. The new class stores controller and kind but doesn't use them yet. The click wiring through closeAction stays as it is. MenuActionLambda, which handles the sheet entries, still needs a check to confirm that the Delete action matches this label. A UI test should open the sheet from ItemDetail and assert that the last button shows the localized delete text.